When the channel list fragment's host activity is the wrong type, it should fail with a plain ClassCastException whose message names the host. Today that failure goes through an indirect helper. The list's layout manager is also built without a context. Both should use the standard forms so the fragment reads as ordinary Android code and behaves predictably.

In onAttach, CanalListFragment casts the context to MainContainerActivity. If the cast fails, it catches the ClassCastException and hands off to ActivityRecreator3.throwClassCast with the suffix " must implement OnCanalClickListener". What that helper actually does is unclear from here. The comment above the cast names it as the outcome, which ties the fragment to an odd utility. I'll throw new ClassCastException(context + " must implement OnCanalClickListener") directly and update the comment to say a ClassCastException results. The message text stays the same. Where ActivityRecreator3 is still used elsewhere needs a look before anyone removes it.

In onViewCreated there is a bare getActivity() call whose result is thrown away. Right after it, LinearLayoutManager is built with only (1, false). I'll fold the two together as new LinearLayoutManager(getActivity(), 1, false). That is the normal context, orientation, reverse constructor, with 1 being vertical. The rest of the view setup stays as it is. A test should attach the fragment to a non-MainContainerActivity host and assert that a ClassCastException is thrown with that message. It should also check that the recycler's layout manager is vertical and not reversed.